Our screen tests share helpers by importing them from another test class. The booking-form tests pull their clicking, sector and calendar tapping, and screen-name helpers straight out of the route tests, and several test classes open the preference store themselves, each with a different context. As a result, one test class depends on another, the same plumbing is repeated, and changing the route tests can break unrelated suites. All screen tests should get these common steps from their shared base, so that each test class stands on its own and reads the same way. What the tests check must not change.

The booking-form tests currently statically import `click`, `pickRoute` and `screen` from `RouteTest`. They also call `RouteTest.tap` in two forms: one taps a sector row in a `ListView` and one taps a day cell in a `CalendarPickerView`. They reach preferences through `PrefManager.getInstance(form)` or `PrefManager.getInstance(home)`. They build the fragment container by hand with `Robolectric.buildActivity`, and they dismiss the foreigner notice with `click(notice.getButton(AlertDialog.BUTTON_NEGATIVE))`. None of this is specific to routes. It sits in `RouteTest` only because that class needed it first.

All of these classes already extend `BackendTest`, so that is where the helpers belong. I am moving the sector tap, the calendar-day tap, the looper-idling click, the intent-to-class-name helper, and probably the route-picking walk into the base. Next to them I am adding a preferences accessor bound to `RuntimeEnvironment.getApplication()`, an `openContainer` that takes an Intent or an Action plus bundle, and a dialog-button click. `RouteTest` then drops its copies. `FlightListTest` can drop its own `PrefManager` lookup and its dialog and looper imports. Keeping the helpers in `RouteTest` and making them public would also compile, but it keeps the cross-test dependency that causes the problem.

Some names change as they move. The two overloaded `tap` methods become `tapSector` and `tapDay`, so a call site states what it is tapping and neither overload shadows something else in the base. `screen` becomes `screenOf` because "screen" is already used as a local name for a container activity in the flight-list tests and as a parameter name in the base's fragment lookup. Having a static method with the same name would read badly. Inherited helpers need no static imports, so those imports disappear from this file, and so does the `PrefManager` import once every preference access goes through `prefs()`.

The context switch is the edge case I need to check. These tests used the activity as the context for `PrefManager.getInstance`, and the new accessor uses the application. That works only if `PrefManager` resolves to the same shared preferences either way, or caches a single instance. I still need to look at its `getInstance` to confirm. If it kept per-context state, the `airport_to` assertion after searching and the home-screen flow that writes `airport_from` and `airport_to` before `btnBookAFlight` would see different data.

The dialog change needs a similar check. The test still takes `notice` from `ShadowAlertDialog.getLatestAlertDialog()` to assert on the message. The button click goes through the new helper, which probably acts on the latest dialog too. If so, it hits the same dialog as before, and it should idle the main looper the way `click` does, so that the policy intent has started before `nextStarted()` is called. `openContainer(Intent)` has to call `setup()` just as the inline code did, because the test relies on the container forwarding to `ActivityBookFlight` and finishing.

The existing assertions are what pin this down. Nothing about what is checked changes. Action numbers, extras, toast text, sector codes and intent flags all stay the same, and each suite should pass unchanged once it relies only on `BackendTest`. I will also compile `RouteTest` and `FlightListTest` against the moved helpers to catch any call site that still points at the old names.